The history-details binding refers to the things it observes and the helper it uses to fill its text views by short, unclear names, such as the r.s.s_2 type and r.i.b.f_2.T. From reading the class you cannot tell that the receipt-visible, loading and details fields are lifecycle live data, or that the six detail views simply get their text set. Other binding classes in the project have the same problem. The bindings should be written against the standard androidx data-binding and lifecycle names, so they are readable and checkable. Their behaviour must stay exactly as it is.

Right now `onFieldChange` casts the observed object to `r.s.s_2` for local field ids 0, 1 and 2. It then hands it to `onChangeViewModelReceiptVisible`, `onChangeViewModelLoading` and `onChangeViewModelDetails`, and each of those takes that same type. The handlers ignore the object itself. They react only when `fieldId == 0` (BR._all), set a dirty bit under `synchronized(this)`, and return true. In `executeBindings`, when `dirtyFlags & 0x1cL` is non-zero, the pickup date, destination, pickup, tip, vehicle info and price views are each passed through `r.i.b.f_2.T`. Nothing about these names says what they are, so the class can't be reviewed on its own.

The sibling bindings I'm updating show the mapping clearly. In the rating binding, the value holder's `i(...)` is plainly a value setter, the `r.l.f_2` listener is the inverse-binding listener, and `r.i.b.f_2.y` reads a text view's string. In the offer binding, `T` is paired with text arguments and `K` with icon arguments. So `r.s.s_2` is `androidx.lifecycle.MutableLiveData`, and `T` is `TextViewBindingAdapter.setText`. Here I swap the three casts, the three handler parameter types and the six setter calls to those names. I leave the dirty-bit logic, the `0x1c` mask and the `0x18` condition for the error layout alone.

I could type the observed fields as plain `LiveData`, the way the booking binding does for its map-content field. That would loosen the cast, but it would also say something about these fields that may not match the view model. I'll use `MutableLiveData`, which is what the existing casts already imply. I'll keep the raw, unparameterised form the casts already use rather than adding generics, because the handlers never read the value. I'll also spell the names out fully qualified instead of adding imports, to match the style in the other binding classes I'm touching.

There are two things I still need to confirm. First, if the history view model declares receipt visibility, loading or details as something other than `MutableLiveData`, the cast in `onFieldChange` would fail at runtime, so I need to look at the view model's field declarations. Second, the six detail values must be types `setText` accepts, and a null detail should leave the view behaving as it does today. The same renaming has to happen in every binding that uses these unclear names: the rating, booking and offer bindings, and probably others too. Each class should be done as a whole, with none left half-converted.

A test should build the fragment binding with a view model, set values on the details live data, run `executePendingBindings`, and check that all six text views show the matching fields. It should then change `loading` and `receiptVisible` and check that a rebind happens. It should also check that a change notification with a non-zero fieldId returns false and marks nothing dirty.